When a bookmark is added with an empty name, it does not reliably keep its place once the bookmarks are saved and loaded again. Names and addresses can fall out of step. Unnamed bookmarks should survive a reload in their original position, and deleting every bookmark should still leave an empty saved list.

The existing bookmark test only adds one named bookmark, deletes everything and checks that the reloaded store is "[]". It never covers an empty name. The reloaded form joins the names with a "|" separator and then lists the addresses. An empty name is probably being skipped or merged when the names are written or split back apart. That would pair "Only" with the first address, or lose one of the entries. The fix belongs in the bookmark storage code, which still needs a look. The key point is that an empty field between separators must count as a name, so that the names and addresses stay the same length and in the same order.

For the test, I move the delete loop into a static deleteAll helper. The test can then start from a clean list, whatever earlier actions saved, and clear it again at the end. It adds an unnamed bookmark first and a named one second, then expects "|Only|" followed by both addresses in order. The leading empty field is the edge case: the first name is blank. After deleteAll the test expects "[]" again, so removing the last bookmark still writes no leftover entries.